The monetization startup picks one of six helper classes depending on which ad networks (FairBid, AppLovin, Appodeal) are enabled, but they are called StartInitializationInner1 to StartInitializationInner6. The numbers say nothing about which SDKs each starts, so the dispatch is hard to read and easy to get wrong. Each helper should have a name that says which networks it starts, with startup behaviour unchanged.

Today the `when` in Monetization reads the `fairBid`, `appLovin` and `appodeal` flags and runs one numbered helper. Inner1 starts FairBid, switches MaxRevenueTracker to AppLovin, starts AppLovin, and then starts Appodeal if ConsentManager.getShouldShow() is false. Inner2 starts AppLovin and the same consent-gated Appodeal, with no revenue-tracker switch. Inner3 starts FairBid plus consent-gated Appodeal. Inner4 starts FairBid then AppLovin and no Appodeal. Inner5 starts FairBid only. Inner6 starts AppLovin only. Only the doc comments tie the numbers to these combinations, so a reader has to open every file to check that each branch matches its condition.

I am renaming each class to list exactly the networks it starts, in the same order as the branch conditions. I am not merging them into one parameterised initializer. Their bodies differ in small ways, such as the MaxRevenueTracker call and the consent check, and folding them together would risk changing behaviour. Constructor parameters and their order stay the same, including the odd position of `config` in the AppLovin-plus-Appodeal helper, so the call sites only change names. Each file is renamed along with its class. I still need to search the project for other references to the old names. A test should drive each flag combination and check that the expected initializers run, including the consent-gated Appodeal start.